When another group member renames a group, the local copy keeps the old name. A user who logs back in still sees the stale group name. The stored group should reflect the new name so that lists and chat headers show what the group is actually called.

AppUtils.fetchAndSubscribe is the hook that refetches a group so its cached row is up to date. It currently calls UserRepository.INSTANCE.getGroupInfoRemote(groupId, false), and the second argument apparently stops the fetched info from being written back to local storage. On success the refresh logs "group %s refreshed", but the cached row would not change. That is probably why a rename by someone else never reaches GroupManager. I'll flip the argument to true so the fresh info is saved, rather than adding a separate save step after the subscribe, because the repository already offers that option. I still need to check what else passes through this path and whether persisting there has side effects.

The test should copy the real flow. Alice creates "Old" with Bob in it, renames it to "New" through GroupDetailActivity's viewModel, and we wait for renameGroupResult to reach SUCCESS. Then Bob logs back in, and we assert that GroupManager.findByGroupId returns a group whose name is "New".